TransferItem keeps per-item counts in fields whose names say they hold bytes. The "estimated bytes" field really holds the number of items. The "restored" and "source" byte fields hold the SMS and MMS message counts for conversations. Callers need comments to explain this, and it is easy to pass the values to the wrong place. The fields and their accessors should be named for what they hold, so that conversation stats and list counts read correctly at a glance.

TransferItem has three fields that are misnamed. estimatedBytes is set from info.getContentCount, from photo and video file-list sizes, and from FileBatch.getFileCount, so it is a count and not a size. restoredBytes receives the SMSMessages count and sourceBytes the MMSMessages count. Those later feed ConversationStats.setSmsCount and setMmsCount, showConversationCounts in TransferListAdapter, and importContent in ICloudConnectionService. The code works today, but every call site depends on a comment or on memory. Pairing "restored" with SMS and "source" with MMS invites a swap.

I will rename the fields to itemCount, smsCount and mmsCount, with matching getters and setters. I am not adding new fields next to the old ones, because that would leave two names for the same data. Behaviour stays as it is. getTransferSize still adds getICloudBytes when includesICloud is set, now to itemCount. Mixing a count with a byte value there looks odd, and it probably needs a separate look rather than a fix inside a rename. The stale comment that says "estimated-bytes field holds the file count" near the photo code will also need updating.

Every caller has to move together: IOSBackgroundService, ICloudConnectionService, ICloudTransferActivity, TransferListAdapter, and probably others. A test should check that smsCount goes to ConversationStats.setSmsCount and mmsCount to setMmsCount, and that getTransferSize still returns the item count with and without iCloud included.